The transaction list adapter does not build. It extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. Neither type exists in the RecyclerView library. Its @BindView fields give no view ID, and it calls ButterKnife.b, which does not exist either. The adapter should use the real RecyclerView and ButterKnife APIs, with each field bound to its matching row view, so the ledger screen compiles and shows its rows again.

The adapter and its BindViewHolder point at names that are unclear and do not match the library API: RecyclerView.g_2, RecyclerView.d0_2 and ButterKnife.b. The eight TextView fields carry a bare @BindView with no resource ID. ButterKnife needs an ID to know which view each field takes, so the fields cannot be bound at all.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, call ButterKnife.bind(this, itemView), and give each field the R.id of the same name, from txtcount through txtstatus. I am choosing ButterKnife binding instead of swapping to findViewById because the other adapters are getting the same repair and stay on ButterKnife. Keeping this adapter in the same style makes sense. I still need to check that every one of those IDs exists in the row layout, txtpayment_type included; otherwise the build fails on the missing R.id. The rest of this file should be checked for similar names. A test should inflate a row and confirm that each field is non-null after the holder is built.